The numeric keypad view for the app-lock PIN screen is hard to read and maintain. Its parameters are named i, i2, i3, z and z2. Layout sizes, gravity and text-size units appear as bare numbers such as -1, -2, 17, 48 and 0, and the code leans on comments to explain what those numbers mean. There is also some redundant code. The class should read clearly, with meaningful names and the framework's named values, so the next person can change key layout or theming with confidence. The keypad's behaviour and appearance must stay exactly the same.

The keypad builds four KeyRow instances. Each row fills three KeyButton cells through fillKeys and addKeyButtons. Each KeyButton adds an optional background ImageView and a key view, which is either a Space for the special indices -1, 10 and 11 or a vertical LinearLayout holding a digit TextView and a letter TextView. applyTheme swaps the drawable and colours between the default and override resources. setLightMode calls applyTheme on keys 0 to 9. The logic is sound, but readers have to decode it: parameters are i, i2, i3, z, z2, and the numbers -1, -2, 17 and 48 are explained by comments while the 0 passed to setTextSize has no comment at all, none of them being self-describing.

The need is clarity only, so I want the bytecode-level behaviour unchanged. Every bare number maps to a named value. -1 is LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, 48 is Gravity.TOP, and 0 as a setTextSize unit is TypedValue.COMPLEX_UNIT_PX. Because these are compile-time constants with the same values, substituting them cannot shift layout. The getDimension calls return pixel values, so COMPLEX_UNIT_PX is the honest unit name, not a change in scaling. I need to import android.util.TypedValue. Gravity is already used in the file.

For names, I follow what each value actually means. The constructor and the create methods take keyIndex, which also matches the existing field. fillKeys and addKeyButtons take firstKey, secondKey and thirdKey. pressKey takes digit. onNumberSelected in the listener interface takes number. onSizeChanged uses the framework's w, h, oldw and oldh. Both setEnabled overrides take enabled. For applyTheme, true for the first flag selects the default resources, so I call it isLightMode, matching setLightMode, which passes it straight through. The second flag returns before the text colours are touched, so iconOnly fits. The doc comment mentions z and z2, so it has to change with them. Otherwise the javadoc would point at parameters that no longer exist.

I could consider deeper restructuring, such as merging the three identical Space branches in createKeyView into one condition, or naming the magic key indices 10 and 11. I'll keep the three branches and only drop the pointless local variable each one assigns before returning. I'll also inline the letter and strArr aliases around the letters lookup. Introducing constants for key indices would ripple into setLightMode, fillKeys and the comments, which is a bigger semantic edit than this cleanup warrants. Leaving the comments that describe the numbers in place is harmless, though some now restate the constant name.

Edge cases are mostly about not altering them. The bounds check keyIndex < letters.length must stay as it is, since indices 10 and 11 never reach it but a defensive guard is cheap. digitView being null on spacer keys is still handled in updateDigitTextSize. The shared LayoutParams instance across the three buttons in a row stays shared, as before. The nested inner classes use LayoutParams unqualified, which resolves to LinearLayout.LayoutParams inside a LinearLayout subclass. That is fine for MATCH_PARENT and WRAP_CONTENT, because the values are inherited from ViewGroup.LayoutParams. Renaming the parameter in the package-private OnNumericInputListener does not affect implementers.

A test should pin down that nothing visible moves. Spacer keys 10 and 11 should have no background view and should not be clickable. Digit keys should show their digit and the matching letters entry. Text sizes in pixels should equal the dimension resources. pressKey should ignore values outside 0 to 9 and trigger onNumberSelected for those inside. setLightMode(false) should apply the override drawable and colours to keys 0 to 9.